The name edit binding is out of step with the rest of the settings bindings. It still imports `EditableSetting` from the old `viewmodel` package and uses the local `adapters.TextBindingAdapters` helpers. The other bindings now use the standard androidx data-binding text adapter and `app.settings.EditableSetting`. The field also round-trips the wrong property: it shows and writes the setting's name, but it should edit the date format. The field needs to display the model's date format and push edits back into it, just as the sibling bindings do for their own fields.

Right now the inverse listener reads the EditText through `TextBindingAdapters.getText` and, when the model is non-null, calls `setName` with that string. In the rebind pass, any of the 0x7 dirty bits makes it read `model.getName()` and push the result into the field with `TextBindingAdapters.setText`. A null model leaves the value null, which clears the field. The 0x4 bit, which only a full rebind sets, attaches the text watcher once, so watchers do not pile up. The problem is the dependency on the local adapter and the old `viewmodel.EditableSetting`. The sibling bindings, such as `EditTextBinding` and `SettingsBinding2`, now go through `androidx.databinding.adapters.TextViewBindingAdapter` and `app.settings.EditableSetting`. The bound property is also wrong for this screen.

I'll switch the imports to the androidx adapter and `app.settings.EditableSetting`, and read the text with `TextViewBindingAdapter.getTextString`, as the other bindings already do. Both directions of the binding move to `getDateFormat`/`setDateFormat`, and the class comment changes to match the getter. I could keep a project-local helper with the same method names, but that would leave this class as the odd one out. The library adapter's `setText` probably also skips redundant updates, which helps with the feedback loop where setting text fires the watcher and writes the same value back. The null-model clearing and the dirty-flag layout stay as they are.

I still need to confirm that `app.settings.EditableSetting` actually exposes `getDateFormat` and `setDateFormat` with a String type. A test should pin down four things: a bound model's date format appears in the field; typing calls `setDateFormat`; a null model clears the field; and repeated partial rebinds do not attach a second watcher.